The layout-await helpers in app.view refer to the coroutine machinery through opaque wrapper types: LanguageOption and ItemRecord from j5, and Intrinsics from Z4. This makes the code hard to read and ties it to aliases that don't match the real kotlinx/kotlin APIs. They should use the standard coroutine and stdlib types directly, and behave the same as before.

OneShotLayoutListener keeps the continuation that awaitLayout resumes once a layout happens. Today the constructor accepts a j5.LanguageOption, but the field is typed as j5.ItemRecord, and null checks go through Z4.Intrinsics. Neither name says "continuation". The code that builds the listener does so in awaitLayout, where the object is constructed as LanguageOption(1, intercepted(...)) and has initCancellability() called on it. That usage shows it is really a CancellableContinuationImpl. So I'm typing the parameter as kotlinx.coroutines.CancellableContinuationImpl and the field as the CancellableContinuation interface. This mirrors the split that already exists between the concrete class and the interface, and it keeps the field usable by whatever resumes it. Intrinsics becomes kotlin.jvm.internal.Intrinsics.

This only works if the whole package moves at once. In awaitLayout, the construction order must change to (intercepted continuation, resumeMode 1). LayoutListenerRemover becomes a Lambda/Function1 returning Unit.INSTANCE. Anything else that still refers to the j5 or Z4 aliases needs a look. The listener's layout callback body presumably resumes the continuation, so I need to check that it still type-checks against CancellableContinuation. A test should confirm three things: awaitLayout suspends until onLayoutChange fires, resumes exactly once, and removes the listener when cancelled.